Badge state is never brought up when the app starts, so badges depend on whatever screen first touches them and can be missing or stale. The badge service should be started during application startup, alongside the other app-wide services, so badges are ready from launch.

AppComponent already pulls app-wide services from Koin as lazy fields: analytics, Picasso and AppPreferences. In its start sequence it registers appInject as an observer on the ProcessLifecycleOwner lifecycle, before the preference collection in mainScope. A comment there warns that the casts in these start calls throw ClassCastException if Koin binds the types to a different implementation. Badges have no such hook, so nothing starts the badge service at process start.

I'll inject BadgeService lazily like the other fields and call start() on it right after the lifecycle observer is registered. start() probably lives only on DefaultBadgeService, so I cast to it, which is the same tradeoff the comment already names. The Koin module must bind BadgeService to DefaultBadgeService, and I still need to confirm start() is safe to call once early. A test should check that AppComponent startup starts the badge service exactly once.